In the find/talk web view, picking or compressing images for an activity page should send them to `uploadFile` once they are ready. Today the handler's "ready to upload" signal depends on a shared code whose value this screen cannot reliably switch on. The screen needs its own dependable signal so uploads always start.

Right now the background work that collects picture paths sets `msg.what = FROM_HUODONG` in two places. One is the single downloaded file placed under external storage. The other is the last compressed picture, when `i == picPahtList.size() - 1`. The handler's switch routes `case FROM_HUODONG` to `uploadFile(activityUrl, newList)`. `FROM_HUODONG` is not declared in this file. It probably comes from `BaseUploadActivity` or a shared holder. If it is not a compile-time constant, it cannot be a case label. If its value matches another case in this switch, the switch does not compile, because Java rejects duplicate case labels. I still need to check which of these applies.

I am not renaming or redefining the shared field, because other screens may rely on it. Instead I use the fixed code 1002, confined to this activity, in the case label and in both senders so they stay in step. 1002 must not clash with any other `what` this handler already uses, so I check the other cases. A test should check that the single-file path and the final compressed picture each lead to exactly one `uploadFile` call with the full `newList`.